The feedback flow's progress-bar animation and question adapter need reworking to match the other feedback screen code. The window-state collector must keep working after that: the progress bar still animates between pages, and question bind callbacks still reach the adapter.

When the progress changes, collectWindowState builds a ProgressBarAnimation from the stored previous value to the new progress and starts it. It then scrolls the recycler view back to the top, and whether or not the progress changed it hands it.onQuestionViewCallback to the FeedbackQuestionAdapter through setOnBindCallback. I am reworking both helper classes. The animation will take float endpoints for both start and end. The adapter will expose its bind callback as a plain settable property instead of a setter method. So this call site has to follow.

The `previous != it.progress` check stays as it is, so previous is probably an Int like progress. Kotlin will not widen it to a Float on its own, so I convert it with toFloat, the same way the end value already is. I could keep an Int overload on the animation instead, but that would just add a second constructor for one caller. For the adapter I assign onBindCallback directly rather than keep a wrapper setter. A check should confirm the bar still animates from the old page's value to the new one. It should also confirm that same-page updates, such as a button-state change, still skip the animation and the scroll. Other callers of either class still need a look.